When a teacher saves the homework-assign settings with the switch on, two uploads go out: one for the selected students and one for the rest. Today the first upload to succeed already shows "设置成功", disables the save button and closes the screen a second later. That happens even if the other upload then fails, and two success toasts can appear. The success message, the disabled save button and the automatic close should happen only once every upload of that save has succeeded, and not at all if any of them fails.

The save handler calls uploadAssignedStudentData twice when the switch is on, with selectedState 1 for the chosen ids and 0 for the others. Otherwise it calls it once with state 0. Each call has its own callback, and handleSuccess reacts on its own: it hides the loading dialog, toasts "设置成功", disables header_operate and schedules finish 1000 ms later. So the screen can report success and close on the strength of half the work. A later "设置失败" toast then arrives on a screen that is already going away.

I want a per-save count of pending uploads, kept in an activity field. The click handler sets it to 2 or 1 before firing the requests, matching how many it sends. handleSuccess decrements it and goes on to the toast, disabling and finish only when it reaches exactly 0. handleFail sets it to -1, so no later success can bring it back to 0. The checks cover both orders. Fail first gives -1, and the following success gives -2. Success first gives 1 and returns, then the failure sets -1. I prefer this to chaining the second upload from the first one's success: the requests stay parallel and the method signature does not change. Both callbacks probably run on the same thread, which a plain int relies on; that still needs a look. hideLoadingDialog keeps running on every response as it does now. I also update the method's comment to say finish waits for every upload.

A test should check four things. Two successes give one toast and one finish. Success plus failure, in either order, gives no finish and no success toast. The single-upload path still finishes after its one success.